The refresh button handler for snapshot tabs no longer fits the reworked snapshot view. The view's item type bound has dropped its key type argument, the loading, top-layout and reload steps have been renamed, and relative times are now wanted everywhere a snapshot time is displayed. The refresh listener still uses the old generic bound, the old view methods and an absolute date format. It should follow the view again, so that the project compiles and the "last update" text after a refresh reads the same way as the view's own snapshot info.

Right now the listener is declared as SnapshotRefreshListener<T extends DashboardItem<?>>. That no longer matches SnapshotView, whose value bound is now plain DashboardItem, and the field SnapshotView<?, T> has to agree with it. The listener also calls dataSource.addLoadingSnapshot(), dataSource.refresh(false) when there is no grid, and dataSource.buildTopLayout() in two places. Those are the view's old names for adding the snapshot component to the loading layout, for loading, and for building the horizontal top layout. I need to check that each of the old names is really gone from SnapshotView before I switch to the new ones. The comment in initSnapshotLayout already refers to load() and buildHorizontalTopLayout, which is a good sign.

The fix is a straight rename plus the changed bound. I keep every call in the same place so the control flow stays as it is. The audit log entry, hiding the view behind the loading layout, showing page controls only when getTotalEntries() >= 10, and swapping the loading layout back to the view layout in the success path and in the running-node check all stay exactly as they are. The one change in behaviour is the info label: UiUtils.toDisplayString(tab.getLastUpdate()) becomes UiUtils.formatRelativeTime(...). That matches showSnapshotInfo in the view, so a label set after a refresh and a label set on the view's first load show the same format.

A test should check that a refresh with no grid calls load(false). With a grid, it should check that the label gets the relative form of the tab's last update and that buildHorizontalTopLayout runs before the loading layout is hidden. Other subclasses of the listener may need their generic bounds adjusted too.